Several classes, this one among them, call a shared helper class whose name and methods are single letters: `e.d`, `e.p` and `e.z`. Nobody reading a call site can tell what these do without opening the helper. That makes the filler and demo code hard to review, and easy to misuse, for example when judging whether a value might be zero before it is used as a divisor. The class and its methods should have descriptive names at every call site, with no change in behaviour.

This class reaches into a helper imported from `androidx.fragment.app`, named only `e`, for three jobs. `e.d(n)` returns an int that goes straight into the "Useless calculation" expressions, often as the divisor in `d * d1 - d / d1`. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and sampled. `e.z(list, ...)` takes an existing list and four more strings and adds them in place. The comments confirm that last one: both calls add to the same list before the shuffle. The same three calls appear in `FillerActivity`, `DemoActivity`, `RandomListDemo` and other files.

The trouble is only legibility, but it matters here. The comments by the divisions warn that `d / d1` throws `ArithmeticException` when `d1` is 0. With a name like `d`, a reader cannot see that the value comes from a random source whose range is the thing to check. I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, so that each call says what it does. `randomInt` is my inference from how `d`'s result is used. Before I commit to that name I still need to read the body of `d` and confirm it produces a random value bounded by its argument.

I could leave `e` alone and add well-named delegating wrappers, perhaps in `ListUtils`, which already holds a lot of list and random helpers. That leaves two names for the same operation and keeps the cryptic one reachable, so callers would drift between them. Merging into `ListUtils` would also mix these tiny primitives into a class that is already large and specific. Renaming the class and its methods in place gives one clear name per operation. I am keeping the `androidx.fragment.app` package for now. It is an unclear home for general helpers, but moving it would touch every import in a second way and widen the change beyond naming.

Behaviour must stay byte-for-byte the same. Every argument stays the same: the bounds passed to `randomInt` and the literal words passed to `newArrayList` and `addAll`. The order of side effects also has to hold, since several comments depend on it. The words from `addAll` must be in the list before `ListUtils.shuffle` runs, and the `Random` from calls like `addOneGetRandom` must be produced after its word is added. A mechanical rename keeps all of that. The existing comments about overflow and division by zero stay accurate because nothing arithmetic changes.

Beyond this file, I have to rename the helper class itself and update every importer. I know of this class, the `FillerActivity` and `DemoActivity` variants, and `RandomListDemo`, and there are probably more. Anything that refers to the class by name and not by import also needs a look, such as shrinker keep rules or reflective lookups. A leftover reference there would fail at runtime, not at compile time. I should also search for a differently named class `e` that a blind text replace could catch.

For tests, the main guard is that the project compiles with no remaining references to the old names. I would also pin the helpers' contracts directly. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments after the existing elements and leave those elements alone. `randomInt(n)` should stay within whatever range the current implementation produces, with a repeated-sampling check against that range. Whether it can return 0 is the key fact to record, because the division call sites depend on it.